The quiz screen test keeps its own copy of the four answer-button ids, duplicating the list that the quiz activity already defines privately. If the buttons change, the two copies can silently drift apart. The test should use the activity's own list so that there is only one definition to maintain.

ScreensTest declares a private OPTION_IDS array holding R.id.option1 through R.id.option4. It walks that array to find and click the quiz buttons in LetterTest, then checks that none of them is shown once the score appears. QuizActivity has an identical private OPTION_IDS array that drives the real screen. Because the two arrays are separate, adding, removing or renaming a button means editing both, and a mismatch would leave the test checking the wrong set of views.

The simplest fix is to relax QuizActivity.OPTION_IDS from private to package-private and have the test read it directly. This works because the test appears to live in the same package, since it already refers to LetterTest and LetterData without qualification. I prefer package-private to public because nothing outside the package needs the array. Java cannot make an array read-only, so the test must not modify it. The test's logic stays the same: click wrong on the second question, expect "Score: 2 / 3", and expect the buttons to be hidden.